When building the short invite link fails, for example with no connection, the complete listener still reads the task's result and can crash the app. Meanwhile the failure listener does nothing, so the user gets no feedback. A failed link build should not crash, and the user should be told briefly that the connection is missing.

Right now, buildShortDynamicLink's addOnCompleteListener runs whether the task succeeded or failed. It calls task.result.shortLink with no check. On a failed task, reading result probably throws, so the invite flow breaks instead of ending quietly. The addOnFailureListener next to it is an empty lambda, so nothing tells the user why the share sheet never appears.

I'll return early from the complete listener when task.isSuccessful is false. Then saveString and stage2TextGeneration only run with a real short link, and a failed attempt stores nothing under STORED_INVITE_LINK_KEY. I'll leave the failure handling in the failure listener rather than branch inside the complete listener. That listener will call Helper.showToastOnUIThread with R.string.token_no_connection and Toast.LENGTH_SHORT, which needs the Toast import. I still need to check that this string resource exists. A test should make link building fail and then assert that no crash happens, nothing is saved, and the toast is shown.